On a boss level, killing the boss does not end the battle. Moving past the last wave wins ordinary stages, but boss levels skip that, so the player can kill the boss and nothing happens. Killing the boss should win the battle, exactly once.

The present StageLevelControl.nextWave wins the game when it moves past the last wave, except on boss levels. Its doc comment says the win there "has to come from elsewhere". I can't point to any place in this class that supplies that win, so a dead boss probably leaves the battle running. The per-frame update already handles bonus upkeep: it moves the bonus layer to the top once, then updates the other bonuses and the pool. That makes it the natural place to poll for the boss's death. Hooking the boss's own death path would spread battle-ending logic across the boss classes.

In update I check that _bossControl is non-null, that isDead() is true, and that WXBattleController.hasFinished is false before calling WXBattleController.winGame(). The null check covers ordinary stages. Since update runs every frame, I rely on hasFinished to stop winGame from repeating, and I should confirm that winGame sets it. I also rewrite the nextWave comment to say where the boss win now comes from. A test should play a boss level, kill the boss and assert that the win fires once. An ordinary stage should still win only after its last wave.